The search-results news adapter, like several other list adapters, still relies on an older set of image and layout helpers: CornerTransform, DensityUtil, GlideRoundTransform and Optionsutil. It also takes the white title colour from the com.siberiadante.lib library's resource class instead of the app's own resources. Those helpers are being retired in favour of a consolidated set, and the library coupling should go. The adapter needs to build against the current utilities and the app's own colours. Every row type must look and behave as it does today: the same rounded corners, title colours, placeholders and caching.

Right now the adapter's constructor fills its universal-image-loader options from Optionsutil.getListOptions(). The live, small-left, large and large-picture rows load their pictures through Glide with a CenterCrop followed by a GlideRoundTransform. The live row caches with DiskCacheStrategy.RESULT and the others with SOURCE. The three-image row builds two CornerTransform instances with a 3 dp radius, converted through DensityUtil.dip2px. The first gets setExceptCorner(false, true, false, true) and the second gets the mirrored flags. For the large row, the title colour comes from com.siberiadante.lib.R.color.white in both the night and day branches. The large-picture row uses the same library white at night but the app's own R.color.black by day.

The need comes from outside this file. The helper classes are being replaced across the adapters, and the same swap happens in XinWenListAdapterKSZT, NewsFundAdapter and NewsNormalAdapter. This adapter has to follow, or it stops compiling once the old classes are gone. The colour references are a separate coupling. Pulling a plain white out of a third-party library's R class ties a resource lookup to that library for no gain.

I am doing this as a straight one-to-one substitution, with no rework of the image loading. Each old helper maps to its replacement with the same constructor shape and the same call sites. The load chains keep their transform order, disk cache strategies and themed placeholder attributes. For the colour, I could use android.R.color.white. However, the large-picture branch already reads R.color.black from the app's own R, so using the app's R.color.white keeps the adapter consistent. I probably need to check that the app actually defines a white colour resource. The night/day branches for the large row keep setting white in both cases, and I am not changing that logic here.

The riskiest part is the three-image row. The old method name, setExceptCorner, says the flags mark corners left unrounded. The comment gives the argument order as top-left, top-right, bottom-left, bottom-right. I need to confirm that setSquareCorners reads the booleans the same way, meaning true keeps a corner square. If it does not, the outer edges of the strip would flip and the inner edges would round instead. I also need to confirm that DensityUtils2.dip2px matches the old conversion and rounding, so the 3 dp radius stays the same. GlideRoundTransform2 should apply the same radius as the old transform, or every card's corners shift slightly.

Beyond this file, every remaining reference to the old names has to be found and moved over. That covers CornerTransform, DensityUtil, GlideRoundTransform and Optionsutil, plus ToastUtils, which the recycler adapters switch to ToastUtil. Any other use of com.siberiadante.lib.R should go the same way. After that, I should look at whether the old classes and the library dependency can be dropped, though whether anything else still needs them needs a look.

For checking, a compile across the module catches missed renames. Behaviour is mostly visual, so a screenshot or instrumented test per row type should pin down a few things. The three-image row's first and third images should round only their outer corners, and the middle image should stay untransformed. Large-row titles should be white in both modes. The large-picture title should be white at night and black by day. A unit check should confirm that the options built in the constructor are non-null and equivalent to the previous list options.